On the back-pay report screen, choosing the own-choice pay level and typing an amount too large for an int, such as 99999999999, crashes the app when submitting. The user should instead get a toast saying the new personal payment standard has an invalid format.

In BaseBusReport, levels "2" and "3" read the new personal amount from edXPayMoney. The code checks it only for emptiness and then runs Integer.parseInt on it to compare it with the level's payMoney. An amount past int range throws a NumberFormatException, and nothing catches it on the submit path, so the activity dies. I considered parsing as long or using a pattern check on the digits. Catching NumberFormatException around the existing comparison is smaller. It covers overflow and any other non-integer text, and it keeps the rule that the amount must be strictly above payMoney. On a failed parse the code toasts "新个人缴费标准格式不正确" and returns before anything is sent.

BaseInfoModifyInsured has the same parse flaw, and its submitSQ also indexes data with a position that can be out of range, so it gets matching guards. This test picks the last level, assuming it is the own-choice one, enters 99999999999, and taps btn_submit_sq. It asserts on the latest toast text. The normal level-1 flow then runs unchanged.